The login screen's data binding class does not line up with its view model. It refers to the view model's fields through two lifecycle types with unclear names, `f0` and `h0`, while the view model declares email, password and the biometrics toggle as `MutableLiveData`, and the loading and login-enabled flags as `MediatorLiveData`. The binding should use the same types the view model exposes. The project then builds against the standard lifecycle library, and typing, the biometrics toggle, the loading spinner and the login button keep updating as they should. The home screen binding has the same mismatch.

Right now `LoginFragmentBindingImpl` imports `androidx.lifecycle.f0` and `androidx.lifecycle.h0` and uses them everywhere it touches a view model field. They appear in the local declarations in `executeBindings`, in the two-way binding listeners for email, password and `useBiometricsChecked`, in the casts inside `onFieldChange`, and in the parameter types of the `onChangeViewModel*` handlers. It is unclear what those names are meant to be. The view model on the other side is plain. `AuthViewModel` declares `email`, `password` and `useBiometricsChecked` as `MutableLiveData`. `isLoadingState()` returns `MediatorLiveData<Boolean>`, and `loginEnabled` is a `MediatorLiveData`. The binding and the view model therefore disagree on types, and the binding probably does not even resolve against the lifecycle artifact the project depends on.

The way the code uses each name makes the mapping clear. `h0` is used only for the fields the binding writes back, the two text fields and the switch, so it has to be `MutableLiveData`. `f0` is used only for the loading state and the login-enabled flag, which the view model builds as mediators, so it has to be `MediatorLiveData`. I will swap the two imports for the real classes and replace every use, in short and fully qualified forms alike.

I could widen all of these to `LiveData`, as the binding already does for `appVersionName` and `biometricsSectionVisible`. That fails for the writable fields, because the inverse listeners call `setValue`, and `setValue` is protected on `LiveData` and public only on `MutableLiveData`. The two mediator fields could probably be plain `LiveData` for reading. I will still match what the view model declares, so that the casts in `onFieldChange` say exactly what is registered for each local field id.

The logic itself stays put. The field ids in `onFieldChange` keep their numbers, 0 through 6, each mapped to the same handler as before. Each handler still sets the same dirty bit: 0x4 for password, 0x10 for the biometrics toggle, 0x20 for loading, 0x40 for login enabled. Each still returns true only when `fieldId == 0`. The mask described in the comment near the start of `executeBindings`, 0x37f, is untouched. The casts there are unchecked generic casts, so the type argument was never checked at runtime. What matters is that the raw class matches what the view model hands over. One local, `viewModelUseBiometricsCheckedAndroidxLifecycleH0JavaLangBooleanNull`, keeps the old letters in its name. It is only a name, and I will leave it rather than widen the change.

The same mismatch sits in `HomeFragmentBindingImpl`. There the appointment empty-state text and the billing field are typed as `h0`, and the loading state as `f0`, all fully qualified. They get the same substitution to `MutableLiveData` and `MediatorLiveData`. Other generated or hand-kept binding classes may use these names too, so I still need to search the project for `androidx.lifecycle.f0` and `androidx.lifecycle.h0` and clear every hit. The new `ProviderSearchViewModel` already uses the standard types, which suggests its bindings should follow the same pattern.

For verification, the first thing is that the module compiles with no reference left to the old names. After that, a binding test on the login screen should pin the behaviour down. Setting `email` and `password` on the view model should show up in the text fields. Typing in a field should write back to the matching `MutableLiveData`. Toggling the switch should update `useBiometricsChecked`. Changing `isLoadingState()` should flip the progress view between visible and gone, and changing `loginEnabled` should enable or disable the button. On the home screen, the loading indicator should follow its mediator the same way.